The task plan screen has fallen out of step with the shared pieces it depends on. The task result stream it subscribes to, the generated layout binding for its machine block, and the helper that draws the round status-icon background have all been reworked, so the fragment no longer builds. It should compile against the reworked APIs and behave exactly as before. It must still hide the machine block when there is no machine, load the brand avatar, show the status icon over its circle, and leave error display to the parent task screen.

Right now `TaskPlanFragment` subscribes to `getTaskViewModel().getTask()` with a three-argument `observe(owner, onData, onError)`. The error handler drops failures because `TaskFragment` shows them. `bindMachine` reads `binding.machineLayout` and `binding.machineAvatar`, toggles the layout's visibility on `machine != null`, and loads the brand string into the avatar. The status icon takes its background from `CircleIconFactory(...).createDrawable()`. The shared result wrapper's subscribe method, the machine-block binding fields and the icon factory's method have all been renamed, so each of these call sites now points at something that no longer exists.

I'm renaming these call sites rather than adding adapters or a compatibility overload. Other consumers make the same switch at the same time: `TaskFragment`, `TaskResultFieldsFragment` and `DispatchersFragment` all move to `observeResult`. A shim would only keep two names alive for one behaviour. The binding fields are now `container` and `avatar`. The factory method is now `createCircleDrawable`. The null-check message strings still say "binding.machineLayout" and "binding.machineAvatar". They are only diagnostic text, so I leave them. I still need to check that the renamed method produces the same circular bitmap and that `observeResult` keeps the owner-scoped lifecycle that the old `observe` had.

A test should confirm a few things. With a null machine, the container is gone. With a machine, the container is visible and the avatar loader gets the brand. An error from the task stream leaves this fragment's views unchanged. The status icon still has its image from the implement code and a circle background from the vehicle type code.